The hotspot direct-connect screen for cameras no longer builds against the current camera client SDK and app modules. It still goes through the old viewer singleton and its user object to connect, disconnect and look up a device by gateway IP. It also uses the old page-tracking helper and an old device-info manager package that the rest of the app has moved away from. Please bring this screen in line with the SDK entry point, analytics helper and device-info manager that sibling screens now use. The AP connect, polling, cancel, live-video and scene-mode behaviour must not change, so users can still reach a camera over its own hotspot.

At the moment, ApDirectDeviceActivityEx reaches the camera SDK through HMViewer.getInstance().getHmViewerUser(). It uses that path for three things. A timer task calls connectDeviceByAP(mGateIp) on a 0 ms delay and a 2000 ms period. The code calls getDeviceIdFromIp(mGateIp) once right after scheduling and again on every CANUSE presence event. It calls disconnectDeviceByAP(mGateIp) both in userCancel and in the teardown path that cancels the timer. Device details come from a DeviceInfoManager in the `device` package, through two lookups. getDeviceById(...).getDeviceInfo().getDeviceName() supplies the name, and getDeviceInfoById(...) supplies the camera list and the current scene id. Page analytics go through PageTracker.onPageStart/onPageEnd and onActivityResume/onActivityPause, all under the label "热点直连".

The problem is that these entry points have been replaced across the app. The neighbouring AP add-waiting screen, AddDACActivity and the settings screens are moving to three things: com.ixvevan.client.HmSDK as the single SDK facade, com.torrelia.care.viewer.utils.Analytics for tracking, and com.torrelia.care.dao.DeviceInfoManager. Once the old ones go, this activity stops compiling. The fix is a mechanical port, not a redesign.

For the SDK, I call HmSDK.getInstance() directly. Going through it removes the separate user object, so connectDeviceByAP and disconnectDeviceByAP keep their names. getDeviceIdFromIp becomes getDeviceIdByIP and still returns a DeviceIdBySsidInfo, so the null checks and the mDeviceId assignment stay exactly as they are. The add-waiting screen caches HmSDK in a field. I could do the same here, but this file never held a viewer field and calls the singleton inline, so I keep inline HmSDK.getInstance() calls. That keeps the port minimal.

For device info, the new manager exposes getDeviceConfig(mDeviceId). I use it at all three call sites, which merges the two old lookups. The name path still goes through getDeviceInfo().getDeviceName(). The camera list and scene id read getCameraInfoList() and getCurSceneId() straight off the config. I need to confirm that getDeviceConfig returns the same object for an id as the old lookups did. I also need to confirm its behaviour when the id is not yet known, because none of these call sites guard against a null result. For analytics, onPageStart/onPageEnd keep their names, and the activity lifecycle hooks become Analytics.onResume(this) and Analytics.onPause(this). The page label stays "热点直连".

The rest of the flow stays as it is. That covers the one-shot java.util.Timer, the 2000 ms delayed live-video launch, the NORMAL lens default when there is no camera info, scene ids that leave the icon unchanged, and DeviceTimeQueryCommand. Further files across the project are part of the same migration, and any leftover references to HMViewer, PageTracker or the old manager packages will need a sweep. I should also check that nothing else still relies on getHmViewerUser().

For verification, the screen has to compile and run on the new modules, and a test should pin down the SDK interaction. While the timer runs, connectDeviceByAP(mGateIp) fires repeatedly. The device id resolves either at start or on the first CANUSE event. disconnectDeviceByAP(mGateIp) is called exactly once on cancel and once on teardown. After a connection, the device name, lens type and scene-mode icon should match what the device config holds. Analytics should receive a matching start/end pair for "热点直连" across resume and pause.